The gift card order tests do not enter the amount the way a person does. They set the whole string "2500" on the amount field at once. The field is meant to read keystrokes as cents and show a formatted dollar value. Because the text is replaced in one step, the tests never check how the field responds to a digit typed on its own. They can pass even if key-by-key typing gives a wrong amount. The tests should type the amount as a user would and confirm the field then reads "$25.00".

Right now `fill` takes an email and an amount. It calls `setText` on `R.id.levelup_gift_card_amount` with the amount, which every caller passes as "2500". The later check that the screen texts contain "$25.00" shows that something turns cents into dollars. But a single `setText` is not how the keyboard delivers input. Probably a text watcher reformats on each change, and replacing everything at once skips the case of one appended digit being folded into an already formatted value. That is where a real user's entry could go wrong without any test noticing.

I'll drop the amount parameter, because every caller uses "2500". I'll append the characters '2', '5', '0', '0' one at a time to the field's `Editable`, so each append fires the same edits a keypress would. Right after the loop I'll assert that the field reads exactly "$25.00". That check sits inside `fill`, so both the happy-path test and the invalid-email test cover it. A doc comment will record that the helper always orders for Grace at $25.00.

The edge cases are the early keystrokes, where "2" and then "25" have to be reformatted as cents. If the formatter moves the cursor or swallows a character, the final string comes out wrong and the assertion fails. The current call sites only need the single-argument signature. It may be worth checking whether any other tests type into this field the old way and should be moved over too.